The generated header card binding does not compile: its public constructor runs statements that map the views and cast them before it calls the superclass constructor. The class should build again and wire the divider, title, subtitle and icon views exactly as before.

Right now the public HeaderCardBinding constructor calls ViewDataBinding.mapBindings, casts views[2] and views[1] into locals, and only then calls super with them. Java requires the super call to be the first statement, so this fails to compile. The superclass needs the divider and title views, and those only come out of the mapped array. So the array has to exist before super runs, without any statement ahead of the super call.

I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super with the casts of views[2] and views[1] inline. I can't call mapBindings once per argument inside super: that walks the view tree more than once, and each call builds its own array. The delegating constructor keeps a single mapping pass. The subtitle and icon casts move after super, ahead of the tag clearing, in the same order. Once it compiles, a test should inflate the layout and check that each field points at the expected view and that the tags are cleared.